The per-attacker tick fields in AttackState have names that say nothing about what they hold. lastTick, tickOffset, hitTick, lastAttackTick and hitCount each record the tick at which one particular attacker type last attacked, and delayCounter holds the current wave number. Anyone reading the prayer logic or the tests has to work out which field belongs to which monster, and the source comments have to explain it. Each field, and its getter and setter, should be named for the attacker or value it tracks. Behaviour must stay exactly the same.

AttackState keeps several static ints. canAttack reads them to decide whether an attacker type is due. For BLOB it measures the gap from lastTick, and for MELEER from lastAttackTick. Both the RANGER branches use tickOffset, and MAGER uses hitTick. The plugin test shows that the Jad animation handler writes hitCount. PrayerSwitchTask treats delayCounter as the wave number: it compares it with values such as 6, 14, 30, 62 and 63. The comments in canAttack exist mainly to map these names onto monsters, and the test cases have to pair AttackerType.BLOB with getLastTick and RANGER with getTickOffset. That is the confusion to remove.

I will rename each field with its accessors. lastTick becomes blobAttackTick, tickOffset becomes rangerAttackTick, hitTick becomes magerAttackTick, lastAttackTick becomes meleerAttackTick, hitCount becomes jadAttackTick, and delayCounter becomes waveNumber. I considered merging the tick fields into a map keyed by AttackerType. That would touch the canAttack branching and every caller for little gain, and the static getter/setter style is what PrayerSwitchTask and the tests already use. Plain renames keep the logic byte-for-byte identical. The field target also holds a Wave, so wave is the clearer name for it. I will refresh the canAttack comments so they stop explaining the old names.

Every reference has to move together. That covers canAttack, PrayerSwitchTask's wave and tick checks (including the direct read of the waveNumber field), HostWorld's reset in its constructor and its run method, PrayerSwitchTaskTest, and this plugin test's cases, sums and setAllTicks helper. The animation handlers that write these fields probably live in other files, and those need the same renames. I still need to search for any remaining uses of the old names, including direct field access, since the fields are public.

The tests should keep the same assertions under the new names. Each attack animation sets only its own tick to 40, and the other three stay at 20, so the sum is 40 + 3 * 20. canAttack is false at tick 42 and becomes true at 43. A Ket-Zek playing animation 2633 leaves the ranger and mager ticks at zero. Each Jad animation records the current tick in jadAttackTick. In PrayerSwitchTaskTest, a mager tick of 99 at tick 100 adds no magic protection, while 97 or 0 adds it, and the meleer cases follow the same pattern. If these all still pass, that confirms the rename changed nothing.